The download service exposes its callback registration as `setListner`, which is a misspelling. Anyone wiring up download callbacks has to type the typo, and it invites mistakes. Rename the public method to `setListener` so the API reads correctly. In the connection class, the local variables holding the hot-update controller are named `act`. They should have clearer names. Behaviour must not change.

`DownloadServiceConnection.onServiceConnected` casts the binder, gets the `DownloadService`, and registers an anonymous `IDownloadCallBackListener` through `setListner`. I am renaming the method on `DownloadService` to `setListener`. Because the method has no alias, every caller has to move to the new name in the same change or it stops compiling. This connection is one caller. Other callers probably exist elsewhere in the project, and I still need to search for `setListner` and update them. I am renaming instead of adding a deprecated forwarding method. The spelling is internal API, and a plain rename keeps a single entry point.

While I am in this file, I also rename the two local variables named `act` to `controller`. One is the `HotupdateController` fetched through `Factory.getInstance().C(HotupdateConst.ID)` before `startUnzip`. The other is the one from `HotupdateConst.getController()` before `showErrAlert`. The name `act` suggests an activity and sits awkwardly next to the real `activity` variable. Neither variable escapes its runnable, so the rename is purely local. A test only needs to check that registering a listener through `setListener` still delivers callbacks. It also needs to check that a finished download still triggers unzip and that an error still shows the retry alert.